The database loader does not run the bundled SQL scripts correctly on some systems. On Windows, running from a jar or from an install path that contains spaces or other escaped characters breaks loading or ordering. Scripts should load, in their numbered order, regardless of OS or path.

DbLoader finds its script resource directory as a URL and handles two cases. In the jar case, extractNumber takes the leading digit of each entry name, starting after the last File.separator. Jar entry names always use '/', so on Windows, where the separator is '\', lastIndexOf returns -1. The code then reads the first character of the full path, which is probably not a digit. The parse fails and the catch swallows it, so the sort order is lost. The fix is to search for '/' directly, since the jar format fixes it.

In the file case, new File(urlResourceDir.getFile()) takes the raw URL path. Percent-encoded characters such as %20 stay encoded, so the directory may not exist. Then listFiles returns null and Arrays.sort fails. Building the File from URI.create(urlResourceDir.toString()) decodes the path properly. I use that rather than replacing characters by hand. A test should cover a directory whose path contains a space, and jar entries that are nested under folders.